The VIP-use button listener for the trial-end dialog no longer builds. TryUseEndState now lives in the apply.tryuse package with different field names. The button should work again: mark the dialog as clicked, close it, and hand off to the VIP-resource callback.

VipUseClickListener still imports TryUseEndState from com.evmerel.theme.tryuse. It reads fields named callback, buyClicked and tryUseDialog. The class it should use lives in com.evmerel.theme.apply.tryuse, and its matching state is mCallback, isDialogClicked and mTryUseDialog, all private. I could add accessor methods to TryUseEndState. However, the sibling listeners, such as VipRetainFocusListener, already touch state fields directly. So I'll widen those three fields to public and point the listener at the new package and names, keeping every listener in the same style. For the same reason, tryUseEndClick becomes public for the cancel and dismiss listeners, and VipRetainState's mVipUseDialog and isDialogClicked become public too.

The behaviour stays the same. With no callback, nothing changes except the debug log. With a callback, the listener sets isDialogClicked, dismisses the dialog, clears mTryUseDialog, then calls useVipRes. If mTryUseDialog is already null, dismiss throws, and the catch only prints it. A test should check both the callback-set path and the null-callback path.